When the billing service is unavailable, disconnects, or the store returns an error for the plan details, the plans screen keeps its loading dialog open forever. A user offline or without the store is stuck on a spinner and never sees the plans or reaches onboarding. When billing fails, the loading should close and the plans should appear without prices. Separately, the weekly plan's text shows the monthly price next to the "per week, cancel anytime" wording; it should show the weekly price.

Today `BillingSetupListener2.onBillingSetupFinished` only acts when the response code is 0, and `onBillingServiceDisconnected` is empty. `InAppSkuDetailsListener.onSkuDetailsResponse` likewise only acts when the code is OK and the list is non-null. The loading dialog only closes through `showPrices`, whose doc says it shows the known prices and closes the dialog, and nothing reaches it on these failure paths. So every billing failure leaves the dialog up. The other bug is in `setCancelText`: both branches of the `weeklyTrialDays == "3"` check build the text from `monthlyPriceText` where `weeklyRate` belongs.

The simplest fix is to call `showPrices` through `runOnUiThread` on each failure path: the non-OK setup branch, the disconnect callback and the non-OK or null SKU response. Those callbacks probably arrive off the main thread, hence `runOnUiThread`. I would rather use `showPrices` than dismiss the dialog by hand. It already fills the plan texts from whatever prices are known and closes the loading, so the error path leaves the screen in the same state a partial success would. I will update the doc comments so they say errors also end in `showPrices`.

In `PurchaseTest`, for each of the three failure callbacks, I show the loading dialog, fire the callback and assert it is no longer showing. Then I re-show the dialog and deliver real SKU details as before. I also assert that the weekly text is the weekly price plus `week_cancel_anytime` before the switch is toggled, which pins down the `setCancelText` fix. The launch test, which goes online with no store answers, should now find the dialog closed on the plans screen.